When an owner opens identity verification from a chat's status screen to review the other user's video, the video screen plays nothing and shows no code. The screen never asks for the reviewed user's video, so the owner has nothing to judge. The screen should fetch the video of the user under review, play it, and show its code once it arrives.

Right now VerifyVideoFragment calls vid.setVideoPath(videoURL) and sets tv_numbers from code during view setup. Both fields are only filled by onGetuserVideoSuccess, and nothing triggers that callback: getUserVideo in VerifyVideoPresenter is empty and the fragment never calls it. So the view plays whatever videoURL holds at that point, and the code label gets the initial value of code. The fix is to have the presenter call ApiKYC.getKYCVideo and forward the response to the view. The fragment then requests the video for kycActivity.reviewedUserId, which KYCActivity now sets when the signed-in user is the chat's advertiser. The path and the code get applied inside the success callback, once the data exists, rather than at setup. The completion listener for looping stays in setup, since it doesn't depend on the data.

There is an edge case: reviewedUserId is a string and is empty for a user verifying their own identity, so toInt() would throw if this screen were ever reached that way. Probably only the owner flow lands here, but that still needs a look. Separately, the field initializer builds File(videoFile) from a Paper read that can be null. I guard it with an empty-string fallback so the fragment doesn't crash on construction. IdentityFragment needs the same treatment, passing reviewedUserId instead of an empty id. A test should open KYC as the owner and check that tv_numbers shows the dashed code and that the video path is the fetched URL.